When the app refreshes its dynamic launcher shortcuts from the current documents, the scan shortcut is treated as stale and removed, even while the user has it enabled. The scan shortcut should stay in place while it is enabled. Only shortcuts for documents that no longer exist should be dropped.

Right now staleShortcutIds returns every current dynamic shortcut id that is not a document id, using getDynamicShortcutIds() minus documentIds. The scan shortcut's id is not a document id, so it always lands in the stale set. The method's own comment gives the example: dynamic [scan, a, b] minus documents [a] yields [scan, b]. Whatever removes the stale ids therefore drops the scan shortcut every time documents are observed, whatever the user has chosen.

My fix is to subtract SHORTCUT_TYPE_SCAN from the result only when scanShortcutEnabled is true. When the scan shortcut is disabled, the behaviour stays as it is now, so a leftover scan shortcut still gets cleaned up. I'd rather do that than strip the scan id unconditionally. I'll update the comment and example to match. A test should check that [scan, a, b] with documents [a] gives [b] when enabled and [scan, b] when disabled. It should also check that an empty document list keeps scan while it is enabled.